Subscriber methods across the app use an alias annotation with an unclear name, `ux1`, instead of greenrobot's standard `@Subscribe`. Readers cannot tell what these methods are, and delivery depends on an extra alias-finding index. Every subscriber should carry the standard annotation, with no change in behaviour.

In BookRewardActivity, onEvent(EventMessage4) is marked `@ux1(threadMode = ThreadMode.MAIN)`. It is found only because the default bus is installed with AliasSubscriberIndex, which picks up any annotation that declares a greenrobot ThreadMode `threadMode()`. The name `ux1` says nothing about what the method does. I want to use `@Subscribe` from org.greenrobot.eventbus with the same MAIN thread mode, so delivery stays on the main thread. I also need to import it and drop the `unnamed.ux1` import. Keeping the alias and only renaming it would still rely on the index, so switching to the real annotation is cleaner.

The same swap goes into the other subscribers. Where a bare `@ux1` has no thread mode, it becomes a bare `@Subscribe`, which probably keeps the default POSTING behaviour. The bus javadoc should stop listing ux1, and EventBusAliasTest should use greenrobot's Subscribe. Before deleting the ux1 type itself, I still need to check for remaining uses. A test should confirm that these handlers still receive events once they are registered.